The reactive subscriptions in BindViewModel, and in many other screens, fill their unused callback slots with unclear members of an RxJava internal helper class called d_2, such as d_2.c and d_2.d. Readers can't tell what these do. The code should use RxJava's standard, clearly named no-op helpers, without changing how binding and unbinding behave.

In BindViewModel, the bind and unbind flows build a completable chain. The error callback pushes an error state into bindStateSubject or unbindStateSubject, and a BindActionRunnable with action id 1 or 3 handles completion. The remaining slots take d_2.c and d_2.d from io.reactivex.internal.functions. Nothing in the name says what they are. The way other call sites use them shows they are the shared no-op action and the no-op consumer: CoreStore names them emptyConsumer and emptyAction, and BookInfoDialog names them onError and onComplete. So I am switching to the Functions class. d_2.c becomes Functions.EMPTY_ACTION, d_2.d becomes Functions.emptyConsumer(), and d_2.e elsewhere becomes Functions.ON_ERROR_MISSING.

Wrapping d_2 in local aliases would only move the confusion around. It is better to refer to the real RxJava names at every call site, which means changing the import here and in many other files. Each replacement has to keep the argument position it had, because swapping the action and the consumer would still compile in some generic spots but would break behaviour. A test should check that bind and unbind still send success and error states to their subjects exactly as they do now.